The tips screen still routes back to the main screen through its own navigation helper and does not import the app state it reads. It should navigate the same way as the other screens do, so the project builds and the launcher-and-tabs start run works again.

Right now HBShowTipsApp imports com.garneno.app.common.Navigator and calls Navigator.open in two places. When AppState.returnToContact is set, it clears the flag, puts "contact" under "key" in a bundle, opens HBMainScreen and finishes. When the tag equals "reMain", it opens HBMainScreen with a null bundle and finishes. It also reads AppState without importing jzt.max.AppState, so that name probably does not resolve. Other screens, such as the balance click listener, already go through ActivityNavigator.switchActivity from com.garneno.app.tools, and the handler code is being moved onto SystemConfig and LoginRequest. So I am aligning this file with those helpers rather than keeping a separate navigator alive.

The calls keep the same arguments and order, so the behaviour should stay the same. I still need to check that switchActivity accepts a null bundle for the "reMain" case. I also need to check whether anything else still imports the old Navigator. A test should pin down two things. First, the return-to-contact path clears the flag, opens HBMainScreen with key "contact", and finishes. Second, "reMain" opens HBMainScreen and finishes.